In the city data saver, the code that stores and loads the cached city response uses a variable called accountFieldsJson. The name says account fields, but the value is the city data JSON. Rename it so it says what it holds and readers are not misled.

saveCityData serializes the QueryCityResponse with Gson and writes it under CITY_DATA in prefs. getCityData reads that string back and parses it into a QueryCityResponse only when it is non-empty. Otherwise it leaves the result null. In both methods the local holding the JSON is named accountFieldsJson. That name is unclear here, since nothing in these methods deals with account fields. I'm renaming it to cityDataJson in both places. This is part of a wider naming cleanup that also fixes misspellings like TKT_SEAPRATOR and getBallonView elsewhere.

The rename is purely local, so behavior does not change. The preference key, the Gson calls, the empty check and the null fallback all stay as they are. Callers and stored data are unaffected. I'm leaving the odd indentation on the putString line alone to keep this narrowly a rename. No new test is really needed. If one exists for this class, it should still show that a saved response reads back equal and that an empty store returns null.